The second-hand list screen has several faults. Typing something that is not a number into a price-filter box, such as a lone ".", and confirming the screen crashes the app. It should instead treat that box as empty, meaning no bound. When loading more items fails, whether by a server error, a bad response or the user cancelling, the page counter has already moved on. The next load-more then skips a page, and those items never appear. Pending requests should also stop when the fragment's view goes away, so nothing keeps running against a dead screen.

Today the screen's confirm handler checks each price field only for emptiness and then calls Double.valueOf on whatever text is there. Input like "." passes the emptiness check and throws NumberFormatException, which crashes the app. The comment already says an empty field removes the bound. I'll wrap each parse and set the bound to null on failure, so unparseable text behaves like an empty field. The tempting alternative is to reject the input with a toast, as the publish form is getting for its price. But a filter has a natural "no bound" meaning, so quietly dropping the bound fits better.

In onLoadMore, queryOption.nextPage() runs before the URL is built, and nothing undoes it. After a failed page, the next attempt asks for the page after the one that never arrived. The fix is to call prePage() in every path where the page isn't shown. That covers the success callback when the response isn't a usable list, the onOccurError branch of the VolleyErrorAdapter, and onCancelLoadMore after cancelAll(TAG_GET_LIST_MORE). I'm keeping the advance-before-build order and stepping back on failure, rather than advancing only on success, because the URL needs the new page number at build time. In the cancel case I should probably make sure a cancelled request can't also reach onOccurError, or the step back would happen twice. Volley normally doesn't deliver callbacks for cancelled requests, but that's worth a look. I'll also override onDestroyView to stop mQueue, as the history fragment is getting.

Tests should cover both fixes. One confirms the screen with "." in both price boxes and checks that the list shows the whole unbounded category, just as empty boxes would. Another makes the server fail once on load-more and waits for the server-error toast. It then restores the data, loads more again, and checks that the next page of rows follows the first ten with none skipped.